The order list screen no longer builds against the updated shared UI helpers and list-adapter library. The top-bar setup, the adapter's animation and load-more settings, and the pull-to-refresh callback wiring all use call forms those APIs no longer accept. I want the screen to compile again and behave exactly as before: a white title on a red bar with the filter icon, animated items, and refresh and load-more working as they do now.

Right now `OrderListActivity` calls `TopBarUtil.setTopView` with named arguments `color` and `rightIcon`. The helper now names those parameters `backColor` and `rightOne`, and the other list screens in this change use `rightOne` too. The adapter calls `setAnimationEnable(true)` and `loadMoreModule?.setEnableLoadMoreIfNotFullPage(false)` as Java-style setters. The library probably exposes these as Kotlin properties now, which Kotlin code can't reach through `setX(...)`, so I'll assign `animationEnable` and `isEnableLoadMoreIfNotFullPage` directly. `RvView.setCallBack` currently takes the refresh lambda in parentheses and an empty trailing lambda. I'll pass both as explicit arguments, which is the same style the sibling screens use for `setTopClick` and the bottom-sheet helpers.

This is purely about fitting the updated APIs. I'm not adding wrappers or keeping the old names alive in the helpers, because the other activities are moving to the new names in the same sweep. Every value stays the same: white title colour, `color_BC102E` background, `sx_icon` on the right, and animation on. Load-more on a short page stays disabled. The rule that load-more is attached only when a page has exactly 10 items is untouched. The second `setCallBack` lambda stays empty, so load-more is still driven by the `OnLoadMoreListener` path and not by that callback.

Besides the build passing, a check should confirm the top bar still looks the same and the right icon still opens the filter. Pull-to-refresh should still call `onRefresh`. A first page of fewer than 10 orders should not trigger load-more, and a full page of 10 should.